The compiler and IDE warn about redundant casts across the client code. In the audit table model, iterators over `Map<String, String>` entry sets are explicitly cast to the type they already have. Similar needless casts appear elsewhere. Please clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In the audit table model, three places take a `Map<String, String>` named `data` and build an `Iterator<Map.Entry<String, String>>` from `data.entrySet().iterator()`. Each one wraps the iterator in an explicit cast to that same generic type. Because `data` is already declared with its type parameters, `entrySet().iterator()` returns exactly that type, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast in all three spots.

The unchecked casts of the `executeWait` results to `Map<String, String>` stay as they are. Those narrow an untyped return value and are not redundant. Runtime behaviour can't change, since a redundant cast compiles to the same thing. In the `getLicenseInfo` block the iterator `i` is assigned but apparently unused before `pollForLicense(data)`. Removing it is a separate question, so I'll leave it.

The same cleanup applies to other files with identical patterns. That includes lookups on typed maps, `createGraphics`, `getInputMap`/`getActionMap`, and a menu bar argument. No new test is needed; a clean compile with fewer warnings is the check.